The countdown drops whole months and years. When an expiration date is more than about a month away, the displayed days count only the remainder, so a date six weeks out shows roughly two weeks. The countdown should show the full remaining time, expressed in days.

Right now convertFrom builds a Period between clock.now() and the expiration date using PeriodType.yearMonthDayTime(). It then passes only getDays, getHours, getMinutes and getSeconds to Countdown. The years and months fields are computed and then thrown away. The existing comment even says Countdown never receives them. That is harmless for short gaps like the next-day example, but anything longer than a month loses time silently. The fix is to use PeriodType.dayTime(), which has no year or month fields, so Joda folds the whole span into days. I considered adding months and years back into days by hand. I'm rejecting that because months vary in length and I would be guessing.

Countdown's constructor and the field getters stay the same, and I'll rewrite the comment to match. Tests should pin a gap of more than a month, or across a year boundary, and check that the days equal the true calendar day count. The next-day case still gives 1 day, 2 h, 30 min, 15 s.